The banner carousel currently renders each page with the full banner detail layout instead of the compact banner card that the previews use. Each page should show the card, with its click and hide still acting on that page's banner, and the detail layout should be kept for the fullscreen banner modal.

Today each pager page in `Banners` takes `banners[page]` and passes it to `BannerDetail`, along with a full-width, top-padded modifier and click and hide lambdas bound to that banner. The detail composable belongs in the fullscreen modal, not in a carousel card. I want the page to call `BannerCardKt.BannerCard`, the same entry point the list and detail previews already call. The card takes the banner, the click and hide callbacks as `Function0`, then the modifier, then the Composer, the changed flags and the default mask. I pass all four parameters explicitly with both masks at 0, so the modifier default is not used. The per-page capture has to stay as it is, so a tap or hide on page N always refers to `banners[N]` and never to whichever page is current.

In the fullscreen effect, `BannersFullscreenEffect` takes over `BannerDetail` through the same ABI, with its hide wired to `fullscreenModalHostState.hide()`. The default mask of 4 there leaves its third parameter at its default. A test should check that clicking and hiding on a given page invoke `onBannerClicked` and `onHideBanner` with that page's banner. It should also check that hiding from the modal closes it through the host state.